Several public method and field names in the bookshelf, history, chapter and cover-sync database code are misspelled: "Shlef", "Fila", "Hisory", "delect", "Sucess", "Absolut". The names are hard to search for and easy to mistype. They should be spelled correctly throughout, with behaviour left exactly as it is, so the data-access API reads cleanly and callers can find it.

In BookShelfItemDB there are three misspelled methods. getBookShelfItemsAbsoluteFilaPath returns the paths of non-deleted rows. updateBookShlefItem overwrites a row keyed by oldPath. updateBookShlefItemCustomCover rewrites the row only when customCover is non-empty. The bodies are fine; only the identifiers are wrong. The same typos show up elsewhere: delectChapter in BookChapterDB, changeHisoryUpdateState in HistoryDB, updateAfterUploadSucess and upLoadFileSucess in BookShelfCoversDBHelper, and the fileAbsolutPath field on HistoryCacheData. I'm doing a plain rename instead of keeping deprecated aliases. These classes are internal to the app, so carrying both names would only keep the typos alive.

A rename only works if every call site moves with it. The adapter calling updateBookShlefItemCustomCover and the loop in HistoryDB calling changeHisoryUpdateState need updating. Other callers of the shelf, chapter and upload methods probably exist and still need a search. The rename must not touch anything stored: column names and SQL strings stay as they are. The only things to check afterwards are that the project compiles with no stale references and that the Javadoc @MethodName tags match the new names. Behaviour tests shouldn't need to change.